The drag callback in ComposeContentLambda2 (case 6) still casts its arguments to placeholder types, PointerChange and PackedOffset, that are not real Compose types. The pointer changes and offset it receives are Compose's own. It should accept those and still forward the previous change's position to onConfirm7 as an offset.

Case 6 casts p1 and p2 to PointerChange and p3 to PackedOffset. It reads the second change's position field as a long and wraps it in a new PackedOffset before invoking the captured Function1. Compose actually passes PointerInputChange and Offset. The placeholder casts don't match those, and Offset's packed form and constructor aren't reachable from Java. So I read the position through DrawUtils.position, which returns the change's packed position, and rebuild the object with DrawUtils.offset. The companion case 5 in ComposeActionLambda is being changed the same way, so both stay consistent.

Behaviour should stay the same. Only the previous change's position is forwarded, and the first change and the incoming offset stay unused. I still need to confirm that DrawUtils.offset exists and boxes a packed long into an Offset. A test should drive this case with two pointer changes at different positions. It should check that the callback receives an Offset equal to the second change's position.